The branch-rule methods in the survey screen are hard to follow because their variable and parameter names say nothing about their role. In updateBranchQuestions, the question whose required flag is being worked out is called "parent". The helper methods take it as "member", the rule string as "str", and keep per-code results in an array called "local". Anyone fixing branching has to decode these names first. I want these methods to read clearly, with names matching the doc comments, and branching behaviour left exactly as it is.

Today updateBranchQuestions walks surveyData and, for each entry with a non-empty code, sets required to true. It then clears the flag if the rule in code holds against the answers of the questions whose notes match. The entry is held in a variable named "parent", but it is not a parent of anything. It is the question being gated, and the questions it depends on are the ones found by notes. isOrBranchEnabled and isAndBranchEnabled take that same entry as "member" and the delimited code string as "str", and record per-code matches in "local". isBarBranchEnabled reuses "str" for the array of |-separated parts and "local" for each part's result. So "str" means a string in one method and an array in the next, and "local" holds two different kinds of result.

I will rename only. The gated entry becomes "question" everywhere, so all four methods use one word for one thing. The code string passed to the OR and AND helpers becomes "branchCodes", and their match array becomes "codeMatched". In isBarBranchEnabled the split parts become "rules" and their results "ruleEnabled". I will also change the javadoc on isOrBranchEnabled, which names "str", to name the new parameter. These are parameter and local names in Java, so callers of these public final methods do not change.

The code also invites bigger changes. The answer-scanning loops are copied nearly word for word in several places and could become one helper. The if and else branches at the end of isOrBranchEnabled and isAndBranchEnabled do the same work. checkAndAnswers is called and its result ignored. Exact, case-sensitive matching sits beside equalsIgnoreCase in the ^ and ~ paths. Each of those would change either structure or behaviour, and mixing that into a rename makes the review hard to trust. I am keeping this step purely mechanical and leaving those points for their own changes.

The main risk is a name collision or a missed occurrence. isBarBranchEnabled already has "enabled", "condition", "str_status" and "counter", plus loop indices i and j. "rules" and "ruleEnabled" clash with none of them. In updateBranchQuestions, "question" must replace every read of "parent", including deep inside the long answerList conditions that compare against label. One missed occurrence would not compile rather than change behaviour, which helps. I will still check that no occurrence of the old names is left in these methods.

SurveyV2 has its own isBarBranchEnabled and isAndBranchEnabled that take the entry as "obj". I will rename that parameter to "question" there too, so both screens use the same word. In its isBarBranchEnabled I will also name the local answer string "answer". Its other methods still need a look for the same kind of naming.

Since behaviour must not move, a test should fix the required flag for representative rules and give the same results before and after. The cases are these. A single code with a plain label is cleared only by an exact, case-sensitive match. A ^ label is cleared case-insensitively. Codes joined by ^ with a positional | label are cleared when any one code is satisfied. Codes joined by ~ need all of them. A | rule with a lone ~ or ^ combinator follows the last combinator read, and a | rule with no combinator leaves the flag set unless one of its ^ or ~ parts holds and clears it. A label with fewer | parts than there are codes logs an error and leaves the flag set.